The video player module sits under the package com.mx.oblenex, a name that does not say what the code is. It should be renamed to com.mx.video, and every consumer in the app should move with it so the project keeps compiling and the player is easy to find.

This file is a Kotlin consumer of the player. It imports MXVideoStd, MxVideoIds and MXState from com.mx.oblenex and com.mx.oblenex.beans, next to picture-selector and app classes such as VideoBean and VideoWorkFragment. Once the player's own sources declare com.mx.video and its subpackages (beans, views, utils, player), these imports no longer resolve. The class names stay the same, so only the package prefix in each import has to change. No type aliases or compatibility shims are needed, because nothing outside the project probably depends on the old package.

Other things need the same update: the Java and Kotlin consumers, the gesture helpers that import beans and views, and the player's own files such as PlayerIds and the view classes. I also still need to check for string references to the old package, for example fully qualified class names in XML layouts, ProGuard rules or manifests. Those would fail only at runtime. The test that matters is a clean build, plus inflating a layout that hosts MXVideoStd.